The withdrawal screen, EchoWithdrawFragment, is still written against the old user helper and the old response base type in the garvobex net package. The rest of the app is moving to AccountManager and the shared BaseResponse model, so this fragment no longer fits the code around it. It should be brought in line so the screen keeps working and builds alongside the other screens. Behaviour must not change: a successful withdrawal still refreshes the user's info, so balances elsewhere reload, and still shows the withdraw dialog. The check and record callbacks still hand their results to the existing handlers.

Right now this fragment imports UserManager from the echo utils package and BaseRespone2 from the garvobex net response package. The withdrawal request field is typed BaseRequest<BaseRespone2<ArrayList>>, and the callback passed to famousApi.withdrawal matches that type. The withdrawal-check and transaction-record callbacks override deliverResponse taking a raw BaseRespone2, then cast to RespWithdrawalCheck or RespTransactionRecord. After a successful withdrawal the code calls UserManager.refreshUserInfo() before showing WithDrawDialog.

Other screens such as EchoMyCoinFragment, EchoGetProfitThirdPageFragment and EchoLimitAmountPayDetailFragment are moving to com.ixronix.android.data.model.BaseResponse and AccountManager.refreshUser(). Those screens called the user helper under different names, refresh and loadUserInfo, and this one calls refreshUserInfo. So the point is one shared API, and the fix here is to follow that same convention rather than keep a local adapter or a second helper. I swap the import, change the field's generic type and the withdrawal callback's generic type, and retype the deliverResponse parameters. I replace UserManager.refreshUserInfo() with AccountManager.refreshUser(). The casts to RespWithdrawalCheck and RespTransactionRecord stay. They only work if those response classes, and EchoBaeApiCallback's deliverResponse signature, now use BaseResponse, so I need to check that in the model and callback code rather than assume it. The same goes for famousApi.withdrawal's declared return type, which has to accept BaseRequest<BaseResponse<ArrayList>> for the assignment to compile.

The edge cases are small. The raw EchoBaeApiCallback used for the check and record requests still compiles with an untyped BaseResponse parameter, since it was raw before too. The ordering in the withdrawal success path stays the same: hideProgressBar, then the user refresh, then the dialog. It also matters whether AccountManager.refreshUser() does what refreshUserInfo() did, reloading the account data so other views update. I should confirm that in AccountManager rather than take it from the name.

Testing is mostly a compile check plus one behaviour check. A successful withdrawal response should trigger exactly one user refresh and then show the "withdrawdialog" fragment. The check response should still reach handleCheck, and the records response should still reach handleRecords with the cast types intact.